Copying a bundled asset out to a file leaks streams whenever something fails partway. If the asset can't be opened, or a read or write throws, the output file and the asset stream are left open. Both should always be closed, whether the copy succeeds or fails.

Right now the copy routine in StorageTools opens a FileOutputStream on the target file first and only then opens the asset with context.assets.open(assertFile!!). After that it loops on read into a BLOCK_SIZE buffer until read returns a non-positive count, then flushes and closes both streams at the end. Nothing covers the failure paths. A null asset name makes the !! throw after the output is already open. A missing asset, a read error or a write error also skips every close, so the file handle leaks, and after a mid-copy failure so does the asset stream.

I'm nesting two try/finally blocks: the outer one closes `out`, the inner one closes `in`. Opening order stays the same, flush stays inside, and exceptions still reach the caller. The truncated file is still left behind after a failure, and I'm not changing that.

Kotlin's use would be shorter. Explicit finally blocks keep the existing declared stream types and the loop exactly as they are.

A test should check that out is closed when the asset doesn't exist or the name is null. It should also check that both streams close when a read throws partway through.